The coupon max-discount Epoxy model no longer lines up with the model base class and controller API it builds on. Its overrides for pre-bind and post-bind validation, unbind, the visibility callbacks, the default layout, adding to a controller and setting a long id use signatures the base no longer declares. As a result it does not compile or hook into the bind cycle. The model should override the current hooks again so that state-change checks, layout lookup, controller registration and id assignment keep working, matching the sibling generated models that change with it.

Today this model overrides handlePreBind with a view holder parameter, handlePostBind, unbind calling super.unbind, the two visibility callbacks, getDefaultLayout, addTo calling super.addTo and then addWithDebugValidation, and an id(long) override that returns this for chaining. All of these are marked final. The base it extends now declares differently named and differently shaped hooks, with unclear short names. So these methods override nothing, and the @Override annotations fail.

I plan to rewrite each override to the current signature rather than add adapters. The sibling header, memo and store-text models already follow this shape. The pre-bind hook drops the view holder and takes the object and index. The post-bind hook takes the index first. The validation helper takes the index before the message, so both calls become z(index, message) with the same message texts as before. The layout hook n() still returns R.layout.epoxy_item_order_coupon_max_discount. The controller hook d calls controller.addInternal(this) and then e(controller), keeping the old order of adding first and validating after. That order matters, and the store-text model says so in a comment. The id hook q(long) now returns void and just calls super.q, and the final modifiers go. Because EpoxyController is no longer fully qualified, the import needs checking.

The unbind mapping needs care. The old unbind delegated to super. The new E is empty, while a new y(object) delegates to super.y. So I am relying on y probably being the hook that carries the real unbind work from the base. I should confirm that in the base before settling on it. The visibility hooks x and w stay empty, as before.

Since the id override no longer returns the model, any caller that chained off id(long) needs a look, along with the other generated models that change alongside this one. A test should bind this model through a controller and check several things: a change between adding and binding raises the "between being added" message, a change during bind raises the "during the bind call" message, the layout resolves, the model lands in the controller with the given id, and unbind still reaches the base class behaviour.